This fragment's RxJava and EventBus code uses import names that say nothing about what they are. The EventBus subscribe annotation, the Rx single type, and the lifecycle-scoped disposal helpers each go by a short, meaningless alias. Anyone reading the prop-change handling, the language-form fetch, or the scene refresh has to look up what each alias is before the logic makes sense. The fragment should use the libraries' own type names, and behaviour should not change. Other modules have the same problem and should be cleaned up the same way.

Right now the fragment imports `fs.m_2`, `io.reactivex.k0_2`, `vl.d_2` and `yl.b_2`. It marks `handlePropChange` and `onUiRefreshEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. In `handlePropChange` it starts the push-driven update with `k0_2.just("sss")`. Each Rx chain is bound to the fragment's lifecycle through `.as(d_2.b(b_2.f(this)))`. That covers the config reload, the `fetchLanguageForm` call and the single-prop update. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `m_2` is almost certainly EventBus's `Subscribe` annotation. The `just`/`map`/`flatMap` usage fits RxJava's `Single`. The `as(...b(...f(this)))` pattern is AutoDispose with `AndroidLifecycleScopeProvider`. Why these aliases exist is unclear, but they hide all of that.

My plan is to change the import lines and the places that use them to the real types. That means `org.greenrobot.eventbus.Subscribe`, `io.reactivex.Single`, `com.uber.autodispose.AutoDispose` and `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider`. I'll leave the method calls themselves alone: `AutoDispose.b(...)`, `AndroidLifecycleScopeProvider.f(this)`, `Single.just`. Renaming those members is a separate and riskier step. The aim here is that each type name tells the reader which library it belongs to, while the compiled behaviour stays the same. I could instead use type aliases or fully qualified names inline. Aliases would just add another layer of indirection. Fully qualified names at every call site would bury the logic. Plain imports are the simplest choice.

The main risk is the annotation. EventBus only delivers to methods carrying its own `Subscribe`. If the new import resolved to a different `Subscribe`, the code would still compile, but `handlePropChange` and `onUiRefreshEvent` would quietly stop getting `DevicePropChangeEvent` and `SceneEvent`. So I need to check the resolved class, not just that it builds. The same goes for `Single.just("sss")`: `map` and `flatMap` have to keep their current typing. In particular, the `flatMap` still has to return whatever `updateDeviceDatakeyDataByJs` produces, because the seed value is otherwise ignored. I'm not touching the `!!` on `mConfigUIEntity?` in this change.

The same cleanup is needed in other places, including the settings web activity, the React Native file-operation bridge, the RN main fragment, the repeat-day chooser and the gateway-replace fragment. Each one gets the same treatment for the EventBus type, `Subscribe`, `Single`, AutoDispose and the scope provider. Some also need the scheduler and proxy types. Some short names may be left after that, such as a consumer cast or a scheduler receiver. Those still need a look so each file compiles and reads consistently. I'll leave other modules that still use the old aliases for a later pass rather than guess at them.

To check the result, the build should pass with no old alias imports left in this fragment. A test should pin down that a `DevicePropChangeEvent` whose `subjectId` matches `mBaseDeviceInfo.did` still reaches `handlePropChange` on the main thread. It should also confirm that the matching `SceneEvent` types still trigger their reload paths. A lifecycle test should check that the subscriptions are still disposed when the fragment goes away. With those in place, the rename is proven to be behaviour-neutral.